In the three-screen live room, remote audio keeps playing after the user sends the app to the background, even when the "play audio in background" setting is off. The room should go silent in the background in that case and get its sound back on returning.

Right now the activity does nothing about audio on lifecycle changes, so the player keeps outputting remote streams while the app is backgrounded. The setting is exposed as LiveSDKWithUI.isAudioBackOpen, but this screen never consults it. The natural hooks are onStop and onStart, because they track visibility rather than focus. onPause would also mute on dialogs or partial overlays, which would be wrong. In onStop, if routerViewModel.liveRoom exists and the setting is off, I call getPlayer().muteAllRemoteAudio(true).

I also track whether I did the muting in a boolean field. That way onStart unmutes only after this activity muted, and doesn't unmute when the room was never there. I'm relying on liveRoom still being non-null on restart if it was set at stop time. It's probably worth checking that it isn't torn down in between. A test should cover three cases: background with the setting off, then return, expecting mute followed by unmute; the setting on, expecting no calls; and a null liveRoom, expecting no crash.